On the special offers screen, sending an enquiry always shows "Enquiry send successfully.", even when the connection or insert fails. The insert also goes through a query call that some drivers reject. Users should see the real error when sending fails.

Right now the background task on the special offers screen binds brok_id, qui and dsi to a prepared statement and runs it with executeQuery, then loops over a ResultSet to bump count. For an INSERT, some JDBC drivers throw because nothing comes back as a result set. The catch then turns that into an error string in z. Whatever z holds, onPostExecute ignores it and shows the success toast. So the user is told the enquiry went through on failure as well, and possibly even when the row was written but the driver complained about the missing result set.

I'll run the statement with executeUpdate, which fits a statement that returns no rows, and drop the row-counting loop. In onPostExecute I'll show the success text only when r equals "Success", and otherwise show r itself as the toast. I'm keeping the existing string in z rather than adding a new flag, because the other screens' enquiry tasks already follow that pattern and are getting the same fix. A test should check that a connection failure produces the error text rather than the success message, and that a good insert still shows "Enquiry send successfully."